Systemparameters of type DATE accept values that are not real dates. An impossible calendar date such as 2024-02-30, or a date followed by extra characters such as 2024-03-01x, is stored instead of rejected. Only well-formed, valid ISO dates should be saved. Anything else should be refused, as already happens for other invalid inputs.

The test wertePruefenIhrenTypUndUnpassendeWerdenNichtGespeichert sets a parameter's confType from each case and checks that an unsuitable value is not stored. For DATE it only covers "01.03.2024", the wrong format. The DATE check in SystemparameterBean, or in whatever validator it delegates to, probably uses a lenient parse or a prefix-style parse. Such a parse rolls 2024-02-30 over into March or stops before trailing characters. I still need to look at the actual check. The fix is strict parsing of the whole string, for example a strict resolver with a uuuu pattern, or ISO_LOCAL_DATE, which also fails on an out-of-range day. It should not be a hand-written regex, because a regex that only checks the format does not reject invalid day/month combinations.

The test should pin down that the two new DATE cases are rejected alongside the existing ones. That means an out-of-range day in a valid format, and a valid date with a trailing suffix. Both must leave the stored value unchanged, exactly as the loop already asserts for the other types. A valid date such as 2024-02-29 must still be accepted.